The movement joystick misbehaves in a few cases. If the system cancels a touch, for example because a parent view intercepts it, the stick never snaps back to center and stays stuck in its last direction. After release, the bar-click callback should always report a plain "up" so listeners see a clean down/up pair. A stick resting at center should not report an angle or direction. The center ball image also gets distorted when its bitmap is not square. Please fix all of these.

Right now the touch handler only resets on MotionEvent.ACTION_UP. On release it moves xPosition and yPosition back to centerX and centerY and rebuilds mCenterBallDesRect. It sends onBarClick with motionEvent.action and clears isSendOnBarclick. An ACTION_CANCEL falls past all of that. The ball stays off-center, the direction stays latched, and isSendOnBarclick stays true. I want cancel to go through the same release path. Once that path can be entered by either action, passing motionEvent.action would hand listeners ACTION_CANCEL. The comment promises a down/up pair, so I'll pass MotionEvent.ACTION_UP explicitly. I'm not adding a separate cancel branch, because the reset logic is identical and duplicating it would only drift.

In getJoystickParamsValue, getJoystickPower runs first and the angle comes from atan2(centerY - yPosition, xPosition - centerX). At dead center both arguments are zero. atan2 returns 0 there, which would read as "pointing right", a meaningless direction. If lastPower is 0.0, I'll return right after computing power so no angle or direction is derived. The power itself is still updated before returning. I should check that callers don't rely on a direction callback firing at zero power, but silence there matches the intent.

The bitmap scaling divides scaleHeight by mCenterBallBitmap.width, a copy-paste slip. Any non-square center ball image is stretched. It should divide by height. Because the bitmap is rescaled from its current size each time, the fix also holds across repeated size changes.

Tests should check these cases:
- ACTION_CANCEL recenters the ball.
- Cancel after a press emits onBarClick(ACTION_UP) exactly once.
- A centered stick produces no direction.
- A non-square bitmap ends at 2 × centerBallRadius in both dimensions.